Several names in the game canvas class say something other than what the code does. The method that MainMenu calls when the player confirms quitting is named as if it redraws the screen, yet it ends the loop, pauses the game and destroys the MIDlet. The field holding the SceneLoader is named as if it were a dialog manager, and the field holding the GameCanvas is called a screen. Anyone reading the quit paths or the per-frame update is misled. The names should match what each thing does, with no change to behaviour.

Today GameCanvas2 holds a SceneLoader in a field called dialogManager. The per-frame path calls runAll on it when no dialog, menu or credits are active and no visible panel is showing, and the constructor calls setListener on it. The GameCanvas it draws through sits in a private field called screen. refreshScreen forwards to GameCanvas.refresh, and that method's own doc says it ends the game: it sets running to false, calls pauseGame and then MainLet.instance.notifyDestroyed. So "refresh" names the opposite of what happens. MainMenu calls refreshScreen in every quit branch, including the one right after platformRequest, where the intent is plainly to leave the app.

I am renaming rather than adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name callable, and the call sites are few. GameCanvas.refresh becomes exit, GameCanvas2.refreshScreen becomes exitGame, and every MainMenu call switches to the new name. dialogManager becomes sceneLoader to match its type. The private screen field becomes canvas, and setScreen keeps its name because the GameScreen interface declares it. Only its parameter name and the interface doc change, so the doc now says the canvas calls it when it is built. In the same spirit GameMenu's imagesA and imagesB become uiSheet and menuSheet, and OptionScreen's release path follows. Any other reference to dialogManager or refreshScreen across the project still needs a search, since the build breaks on any I miss.

No logic changes here, so the compiler is the main check. A test or manual run should pin down that confirming quit from MainMenu still destroys the MIDlet after pausing, and that scenes still advance through sceneLoader.runAll under the same dialog, menu and panel conditions as before.